Logging calls in this servlet (and in the report web services) pass bare integers such as 1, 4 and 5 as the severity level. A reader cannot tell which level each number means without looking at Logger, and a wrong number is easy to miss in review. Every call should state its level by name, with no change to what gets logged or at what level. That makes the intent clear and keeps calls consistent across the codebase.

Today doPost logs the XML and template upload sizes with level 1. An XDOException caught around process is logged with level 4. The PDF form processor failure uses level 5, and a failed foProcessor.generate() is logged with 4. Nothing is broken at runtime, but the numbers hide their meaning. Logger already exposes named level constants. The web service classes use the same mapping: 1 is STATEMENT, 4 is EXCEPTION, 5 is ERROR. So the fix is to use Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR in place of the literals. I could wrap these in local constants or helper methods in the servlet, but that would just add another layer of naming. Using Logger's own constants keeps one source of truth. The same replacement applies to the Logger.isEnabled(1) guards elsewhere.

The main risk is picking the wrong constant. Each one must equal the literal it replaces, or messages shift level and get filtered differently. The EXCEPTION-versus-ERROR split matters most: exceptions are logged with 4, while the plain error string before IllegalStateException uses 5. I need to keep that distinction. No behaviour should change, so there is little for a unit test to check. A quick check that Logger.STATEMENT, EXCEPTION and ERROR still equal 1, 4 and 5 would catch any drift. Other callers across the project probably still use raw levels and need a look.